Resolving a color value to the integer the map SDK expects currently goes through a standalone static helper, ColorValueKt.getColor. We want callers such as polyline conversion and the map color setter to ask the color value directly instead. That keeps conversion with the type and lets the helper dependency go away.

Right now the polyline conversion in MapConvertersKt builds PolylineOptions by passing polylineOptions.getColor() through ColorValueKt.getColor to get an int. ColorSetter.setColor does the same before handing the result to its delegate. Both call sites reach for the free function, so this file imports app.color.ColorValueKt only for that. I want the conversion to live on ColorValue as an instance getColor(), so each caller writes color.getColor(). The import of ColorValueKt then becomes unused here and goes.

This is probably not done with a wrapper that keeps both forms. The point is to stop routing through the static helper, and the call sites are few. Other callers of ColorValueKt.getColor in the project still need a look so they get moved too. The resolved int must match what the old helper returned. A test should pin down that a polyline built from a given ColorValue has the same color int as before. The width of 35 divided by screen density stays as it is.